ImportFileActivity obtains its ImportFileVM through a hand-built ViewModelLazy that relies on provider classes whose origin is unclear, and this wiring is hard to read and maintain. The activity should obtain its view model the standard AndroidX way, with no change in behaviour.

Right now the model property is built from a ViewModelLazy constructed by hand. It takes ImportFileVM::class, a ViewModelStoreProvider(this), a DefaultFactoryProvider(this) and a CreationExtrasProvider(null, this). Those helpers are unclear in origin and effectively duplicate what the Activity KTX delegate already does: pick the activity's store, its default factory and its default creation extras. Keeping them means depending on classes that probably need a look elsewhere in the project, and a reader has to trace them to understand a simple view model lookup.

I'll switch to the viewModels() delegate from androidx.activity. I'll swap the import and drop the ViewModelLazy one, which then becomes unused. The property stays internal and lazy, so the first access still creates the view model and the same instance survives configuration changes. If the provider classes end up with no other callers, they can be deleted separately, but that still needs a check. A test should confirm that model resolves to an ImportFileVM and that the instance is the same after the activity is recreated.